The `uniqueId` on `DeviceInfoChangedNotification` is held as a 32-bit int, but the identifiers it carries need the full 64-bit range. Values above the int range get truncated or misread when the notification is built, sent or parsed, so device-change events can point at the wrong device. The field should carry, set, encode and decode a full 64-bit identifier end to end.

Today `uniqueId` is an int field with an int setter. It is written with `writeInt32` on field 958, sized with `computeInt32Size`, and read back under tag 7664 with `readInt32`. On the wire, int32 and int64 both use varint type 0, so the field number and tag stay the same. The trouble is the Java type. Any identifier larger than an int is narrowed before it is serialized, and a 64-bit varint arriving from the other side is cut down when read. Neighbouring fields like `uid` and `updateTime` already use int64 for the same kind of value, so I follow them. I change the field, the setter parameter, the write, the size computation and the read all together, so the three paths cannot disagree.

I keep the `!= 0` default check, and it still works for a long. Callers that pass an int still compile because Java widens it to long automatically. Callers that read the field into an int no longer compile, so they need a look. Negative values were already sent as ten-byte varints under int32, so those do not change. A test should round-trip an id above the int range, such as 2^32 + 1, and check that the serialized size matches.